The token settings screen's fragment is out of step with the code it depends on and probably no longer compiles. The view state it reads, the alert dialog builder it uses for the delete confirmation, and the visibility helper it uses for list rows appear to have moved on, but this fragment still uses the old names. I want the fragment updated to the current APIs with no change in behaviour: the same loading overlay, list contents, delete-button/current-token toggling and confirmation dialog, so the screen builds and behaves as before.

Right now the fragment reads `viewState.fullscreenLoadingState` to drive `setLoadingVisible`, and `viewState.itemList` to decide whether to replace the rows. The delete confirmation dialog is built with `AlertDialogBuilder().addItems(...)`, and each row toggles `disableTokenButton` and `currentToken` through the project's own `setVisible` extension. The view state's accessors now look like `isFullscreenLoading` and `data`, and the builder's method looks like `setItems`, so the fragment probably fails to compile against them. I still need to open `TokenSettingsViewState` and `AlertDialogBuilder` to confirm the exact names and types before relying on them.

The fix is a straight rename at each call site with no restructuring. The logic around these calls should stay as it is. While `isLoading` is true, the list is replaced by a single `FooterItem`. With no error, a null `data` keeps the rows already shown. Otherwise the error branch runs. For visibility I am switching to androidx's `isVisible` property rather than keeping the project's `setVisible` helper. It is the standard form and removes one dependency on a local utility. Its semantics are GONE when false and VISIBLE when true, so I need to check that `setVisible` also used GONE rather than INVISIBLE; otherwise the row layout would shift. The exclusive display stays: the button shows when `isDeletable` is true, and the marker shows when it is false. The `withSimpleHolder` import from the flex package is needed where the adapter is assembled elsewhere in this file. I should confirm it is actually used so it does not linger unused.

A test should pin down the behaviour, not the names. The overlay should follow `isFullscreenLoading`. A loading state should show only the footer. A non-error state with null `data` should leave existing rows untouched. A deletable row should show the delete button and hide the current-token marker, and a non-deletable row the reverse. The confirmation dialog should still carry its single explanatory item.